Portrait border variant detection in CosmeticSets reads the wrong identifier from the loot item. The _B and _C suffix checks should run against the item's key so that portrait borders are sorted into their variations reliably.

Both isPortraitBorderB and isPortraitBorderC first check that ItemStats.getCategory returns PORTRAIT_BORDER. They then read lootItemKind.getStringId() and test whether it ends with "_B" or "_C". The variant suffix is probably carried by the item key rather than the string id. If so, a border whose key ends in _B or _C is not recognised when its string id has a different form. The fix is to read getItemKey() in both methods instead. I keep the category check first and leave the endsWith logic unchanged, so only the identifier source changes. The comment in the _B method still says "string id suffix", so I should reword it to say key suffix.

Other methods in the class may also call getStringId for suffix matching, so I need to check them. Anything that relies on the old behaviour of these two methods also needs a look. A test should take a PORTRAIT_BORDER item whose key ends in _B, and one whose key ends in _C, and assert that each is classified correctly. It should also assert that an item in another category with a _B key returns false.